When a user opens a tab on the main screen and then leaves the screen before the network replies arrive, those late replies still act on the dead activity or its fragments. Sometimes the app is offline at that point and the request fails. This can crash the app or change views that no longer exist. A reply that lands after the screen is destroyed should do nothing at all.

Today the tab fragments of MainActivity start requests when they are clicked. The callbacks write straight into views and adapters and show loading dialogs. Nothing stops them once the activity is destroyed, so a reply or failure that arrives late touches released views. The likely cause is that the callbacks hold the fragment or activity and never check whether it is still alive. I would guard the reply path itself, so every late success or error is dropped, rather than just cancelling the calls in onDestroy. A call may already be finished, with its result waiting on the main looper, and cancelling it would not stop that. The guard also has to cover the error branch, since the offline case fails instead of succeeding.

The test needs to reproduce both paths. First, log in, open the shop-car tab, wait until the replies are queued, destroy the controller, then idle the main looper. Second, launch again, let it settle, go offline, click the category and home tabs, queue the failures, destroy, and idle again. Passing means no exception is thrown. The other tests in the suite also exercise offline toasts and loading dialogs being cleared.